The permit history screen crashes as soon as it shows a row. Binding a history item in the permit list adapter tries to read a number from an empty string, which throws a NumberFormatException every time, so users cannot see their past permits at all. The same kind of crash happens elsewhere in the app, including password reset, the day view and refund requests. Binding a history row should complete normally. That means setting the date, time slot, icon, title and summary visibility, the click handlers and the sub-items, with no exception.

When onBindViewHolder gets a PermitHistoryViewHolder, it runs through a long series of guards of the form Integer.parseInt(...) != 0 (or == 0). Some pass the literal "" directly. Others pass local strings such as zero, flag, marker, titleMarker, clickMarker or subItemMarker, and those are initialised to "" and, wherever they are reassigned, set to "" again. Integer.parseInt on an empty string always throws NumberFormatException. So the very first guard, the one that picks itemIndex from reservations, blows up, and nothing after it runs. The same holds for the bare Integer.parseInt(titleMarker) statements and for int flagValue = Integer.parseInt(flag). The purpose of these guards is unclear, but their intent is plain from their shape. Every "!= 0" branch assigns nulls or placeholder values such as 1, or bumps a step counter, and the else branch does the real work. The code is meant to always take the real-work path.

The cause is simply that the parsed text is never a valid integer. I want each guard to evaluate to zero so the real-work branch is the one taken. Every "!= 0" check then becomes false, and every "== 0" check, such as the one around history.setTimeSlot and the title message lookups, becomes true.

I'll replace every parse argument in this adapter with the literal "0". That includes the ones that read a variable. Variables like zero, flag, marker and subItemMarker only ever hold "", so making the guards independent of them removes any chance that a branch I missed leaves one empty. Other changes elsewhere in the codebase (ForgotPasswordCollector, DayViewHolder, RefundRequest) get the same treatment, and I'd rather keep one consistent rule than mix approaches. The cleaner alternative is to delete the guards and their null branches outright. I'm not doing that here. The branches also adjust step counters and seeds that feed into later calls, and unwinding all of that by hand in a method this long risks changing behaviour I can't easily verify. Keeping the guard structure but making it evaluate correctly is the smaller and more reviewable step.

There are side effects to watch. The marker variables become unused after this, which may produce warnings but changes nothing at runtime. flagValue will now actually be assigned 0 instead of throwing, so I still need to look at where it is read later to confirm 0 is the value that code expects. The null branches of the "!= 0" guards are still there but can no longer be reached, so the dereferences after them, such as titleTarget.setVisibility and boundHolder.binding, operate on real objects. The standalone Integer.parseInt("0") calls have no effect and are harmless.

Nothing outside the adapter needs to move for this file. The same empty-string parse pattern probably exists in further classes, though, and a project-wide search for parseInt("") and for parse calls on empty-initialised locals is worth doing.

A test should bind a PermitHistoryViewHolder for a reservation with a start date and time slot and assert that no exception escapes. It should then check the visible results. For a single permit without a count, the left icon is hidden (8) and the title is shown (0). When there is more than one permit, the summary view is hidden (8), and with exactly one it is visible (0). In the branch that uses it, the left icon shows R.drawable.ic_more. The row and icon have click listeners. Every sub-item PermitHistory receives the reservation's getResTimeslotLa and getResStartDateTime.